Deleting a camera from the camera list removes its database record, and its files are described as going away with its folder. The file records for that camera stay behind, though. They become orphaned rows pointing at files that no longer exist. The camera's file records should be deleted along with the camera itself.

Right now the menu_delete branch in CameraFragment calls cameraDao.delete(cinfo.getId()) and then refreshes, and the Files tab gets refreshed too when it is present. The camera's file rows in the files table are never touched. The camera's files go with its folder, so whatever the Files side lists for that camera would be stale. The simplest fix is right here in the delete path. I create a FilesDao from getActivity(), fetch the camera's rows with getFileInfoList(cinfo.getId()), and pass that list to FilesDao's delete. I'd rather reuse the existing list-based delete than add a new delete-by-camera query. Whether the folder itself is actually removed elsewhere still needs a look.

This has to happen before refresh() so both tabs redraw without the rows. Edge case: a camera with no files gives an empty list, and delete should handle that cleanly. A test should delete a camera that has saved files and assert that its file rows are gone, while rows for other cameras remain.